The permission request base class is hard to read and review. Its constructor takes a parameter called `host` that is stored in `context`, and one called `context` that is stored in `host`. Local variables carry unclear names like `noValue2`, `cnt_` and `waitRequest`. Null checks wrap fields in pointless casts. Permission results are compared against a bare `0`, and an unused copy of the granted list is built on every callback. I want the class cleaned up so that names say what things are and checks read plainly, with no change to how permissions are requested or reported.

Today `BasePermissionRequest` keeps two loosely typed fields, `host` and `context`, and casts them at each use site to whatever the current role needs: a `SimpleMap`, a delegate `BasePermissionRequest`, a `TaskReceiver`, a `ReceiverHost`. That design already makes the class hard to follow. The local naming makes it worse. The two-argument constructor is the clearest case: its parameter named `host` goes into `this.context` and its parameter named `context` goes into `this.host`. Anyone reading a call site would assume the opposite. I'll rename the parameters after their roles, `remover` for the `OoOoOoO0O0o0O0Oo_2` argument and `signal` for the `EffectSignal`. The assignments stay exactly as they are, so behaviour doesn't move. The type name `OoOoOoO0O0o0O0Oo_2` is itself unclear, but renaming a type reaches beyond this class, so I'm leaving it alone.

The null checks such as `((TaskReceiver) this.context) == null` and `(collection.SimpleMap) this.host == null` cast only to compare with null. Casting null always succeeds, so for the null case the cast adds nothing, and I'll compare the field directly.

The one subtle point is a non-null field of the wrong type. The old check would throw `ClassCastException` at the comparison. In `requestMissingPermissions`, the same cast happens immediately afterwards anyway. In `registerPermissionReceiver`, the cast now happens at the `registerReceiver` call, with nothing having side effects in between. So the failure is the same, just a line later. For the lazily created map in the menu-item path, the code after the null check still needs a look to confirm it casts `host` the same way before any side effect.

In `requestMissingPermissions`, I'll rename `noValue2` to `delegated`, because it really records whether the work was handed to the delegate's `onPermissionResult`. The two special-permission checks, for background location and background body sensors, compare `PermissionChecker.checkPermission` with `0`. I'll compare against `PackageManager.PERMISSION_GRANTED` instead, which needs the import. The constant is 0, so the comparison is identical but readable.

In the callback block, `waitRequest` is renamed `allGranted`, since it is simply `missingList.isEmpty()` and is what `onResult` receives. The local `grantedPermissions` copy of `source.grantedPermissions` is created and never read. Dropping it only removes an allocation. The callback still gets true exactly when nothing is missing.

In the receiver methods, `target` becomes `filter` and `cnt_` becomes `receiver`. The flow stays the same. Registering first unregisters, returns early if the filter has no actions, and lazily creates a `TaskReceiver(0, this)`. Unregistering swallows `IllegalArgumentException` and then clears `context`.

Nothing outside this file needs to change, because only locals, parameter names, an import and expressions inside methods are touched, and Java callers don't depend on parameter names. Tests should pin down behaviour that must not move. The two-argument constructor must still store its first argument in `context` and its second in `host`. `onResult` must receive true only when the missing list is empty, including when a background location or background body sensors permission is granted versus denied. When `host` is set, the delegate's `onPermissionResult` runs and the local collection is skipped. Registering with an empty filter must register nothing. Unregistering must tolerate a receiver that was never registered and clear the field afterwards.